The event bus has grown well past what the app uses. Registration walks every superclass and skips platform packages by name. It accepts no-argument handlers next to one-argument ones. It logs and quietly drops deliveries whose payload does not fit, and it carries its own holder type for tag and method. This makes a small utility hard to read, and it hides mistakes in subscriber code. The bus should be reduced to one plain contract: handlers are declared on the subscriber's own class and take the payload. Misuse should fail loudly instead of vanishing into a log line.

Today `RxBus.init` returns early for a null subscriber. Otherwise it climbs the class hierarchy until `isSystemClass` reports a `java.`, `javax.`, `android.` or `androidx.` name. At each level it collects `@Subscribe` methods, logs a warning for any with more than one parameter, and wraps the rest in a private `SubscriberMethod` that caches the tag. `post` copies the matching targets and methods into two parallel lists under the lock, then posts to `mainHandler` outside it. `deliver` handles zero-parameter and one-parameter methods separately. It turns an `IllegalArgumentException` into a log warning and logs `IllegalAccessException` with `Log.e`.

Most of that machinery serves cases I don't want the bus to support. A handler that doesn't fit its payload is a programming error, and logging it makes it easy to miss. I'm settling on one contract, which I'll state in the class comment: every `@Subscribe` method is declared on the subscriber's own class and takes the event payload as its only argument. With that contract the `Log` import, `TAG`, `isSystemClass` and `SubscriberMethod` all go away. The map becomes `Map<Object, List<Method>>`, and the tag is read from the annotation when matching.

I considered keeping the hierarchy walk and just dropping the zero-argument branch. But the walk is exactly what needs the package-name heuristic, and the rest of the codebase is being trimmed in the same spirit. `CrashHandler` now only writes to `SCLog`, and the paged list beans now extend `BaseList.PageData` instead of repeating fields. So I'm going with `subscriber.getClass().getDeclaredMethods()` only. In `post` I'll also drop the two parallel lists and post each delivery to `mainHandler` directly inside the synchronized loop. The lock is only held while enqueuing, and `deliver` still checks `subscribers.containsKey(target)` before invoking. So a subscriber unregistered between `post` and delivery is still skipped.

The error behaviour changes in a few places, and callers will feel them. `deliver` will always call `method.invoke(target, payload)`, and `IllegalArgumentException` is no longer caught. A zero-parameter handler, or a payload of the wrong type, will throw on the main thread instead of being logged. `IllegalAccessException` becomes an `IllegalStateException`. The unwrapping of `InvocationTargetException` stays as it is: runtime exceptions and errors are rethrown, and anything else is wrapped in `RuntimeException`. `init(null)` will no longer return quietly; it will fail on `getClass()`. Subscribers whose `@Subscribe` methods live in a base class will no longer receive events at all. Registration also no longer refuses methods with more than one parameter, so such a method is registered and then fails at invoke time.

Because of those shifts, every existing `@Subscribe` method in the project still needs a look. Each must sit on the concrete registered class, not on a shared base activity or fragment. Each must take exactly one parameter whose type matches what is posted under its tag. Any call site that might pass null to `init` should be checked too. I'd expect the annotation itself and `unRegister` to need no change, but I'll confirm how `unRegister` touches the map now that its value type changes.

A test should cover the following:
- A private one-argument `@Subscribe` method on the registered class receives the payload on the main looper when its tag is posted.
- A method with a different tag is not called.
- A subscriber unregistered after `post` but before the handler runs is not invoked.
- A handler declared only on a superclass is not invoked.
- Posting a payload of the wrong type to a registered handler surfaces an exception instead of passing silently.